Subclasses of ActionBaseShort disagree on the name of the hook that applies an action to a target. Some use applyAction, some execute, some apply. They also disagree on the field that holds the leading short they read, which may be shortValue, baseValue, id or unitId. The base class should have one contract that every action follows, so actions behave predictably and are easy to maintain.

SortTaskB currently overrides applyAction(source, target). That method takes the target's battle-field TileMap and calls setTileAt with stats[7] and stats[8]. In read, it stores the first short in shortValue, then reads offsetShort and limitShort. Sibling classes use applyAction, execute or apply, and their field is named shortValue, baseValue, id or unitId. The base class is probably being settled on a single abstract hook, applyEffect, and a single protected field, actionId. Once that happens, SortTaskB's old override no longer overrides anything, and shortValue no longer exists.

I am renaming this class to match rather than adding aliases in the base class, because aliases would keep the inconsistency alive. The body of applyEffect stays the same. In read, only the field that receives the first short changes, and the read order stays the same, so the serialized format does not change. Every other ActionBaseShort subclass has to follow the same renames, and I still need to check any callers of the old names. A test should deserialize a SortTaskB, check that actionId, offsetShort and limitShort come out in order, and check that the base dispatch reaches applyEffect.